The screen's zero-argument callbacks (back on a route screen, the details buttons, the startup back handling, dismissing the home notice, opening the TV guide, the privacy policy link, picking a version row, and the refresh, reload, sign-out and retry hooks) are all typed as `OverlayMode`. The name says nothing about what these are. It also keeps them apart from ordinary no-argument functions, so plain lambdas and the standard function type cannot be passed where they are expected. I want every one of these callbacks, and every place that stores or accepts one, to use the plain no-argument function type, with unchanged behaviour.

Right now a group of small action classes in this file, `TaggedAction`, `EntryAction`, `StartupEffect`, `StateReset`, `NavigatorAction`, `ContextAction` and `SelectEntryAction`, implement `OverlayMode`. Each overrides `invoke(): Any?` with no parameters. `TaggedAction` forwards to a wrapped `onNavigate`. `StateReset` clears the notice and returns `Unit`. `NavigatorAction` navigates to `GuideRoute`. `SelectEntryAction` hands its item to `onClick`. Fields that only store such a callback are also typed `OverlayMode`: `TaggedAction.onNavigate`, `RetryEffect.onRetry`, and `HomeContent`'s `onRefresh`, `onReload` and `onSignOut`. The interface is used purely as "a function of no arguments returning something". The neighbouring one- and two-argument callbacks already use the standard `(Any?) -> Any?` and `(Any?, Any?) -> Any?` types.

That inconsistency is the problem. The name `OverlayMode` implies a mode or enum-like value, not a callback. A reader seeing `onSignOut: OverlayMode` has to look up the type to learn it is just a thunk. Because it is probably a separate interface rather than `Function0`, a Kotlin lambda or any other `() -> Any?` cannot be passed to these constructors without wrapping. Compose callers such as `ProgrammeRow` and `ListingContent` also want an ordinary function.

So I'll switch every supertype and every stored field from `OverlayMode` to `() -> Any?`. The `invoke()` signatures already match what `Function0` requires, so each class body stays as it is. I'm not adding a better-named interface. That would still leave lambdas needing an adapter. The file is already consistent for the higher arities, and the standard type finishes that pattern without a new name. I'm also not narrowing the return type to `Unit`. Some implementations return whatever the delegate returns, for example `TaggedAction` and `ContextAction`, which returns the result of `SwitchedTask(16, context).invoke()`. Keeping `Any?` preserves that.

The ripple goes beyond this file. `NavContent` stores `onNavigate`, `onBack` and `onRefresh` and passes `onNavigate` into `new TaggedAction(onNavigate, 2)`. Its fields, constructor and local copies need `Function0`, plus the `kotlin.jvm.functions.Function0` import. `HomeScreenContent` has `onRetry` and `onAction` in both constructors, and both need updating. The variant-0 constructor's argument order is odd, but it must stay exactly as it is, since only the types change. `ListingScreens.ListingContent`'s `onRetry` and `ProgrammeRow`'s `onClick` need the same treatment. Other callers are probably affected too. I'll search for every remaining reference to `OverlayMode` and check whether anything uses it as a real mode or type-checks against it before deciding whether the interface can go.

One edge case is an `is OverlayMode` check or cast anywhere, which would silently stop matching once these classes no longer implement it. That search should catch it. Another is Compose's `changedInstance(onClick)` in `ProgrammeRow`. It compares instances and does not care about the declared type, so recomposition behaviour should not change. Java callers that built anonymous `OverlayMode` instances would now need `Function0`, or a lambda if they are Kotlin.

For tests, I want to pin down that each action still does the same thing through a plain `() -> Any?` reference. `StateReset` should set the notice to null and return `Unit`. `SelectEntryAction` should pass its exact `EntryItem` to the callback. `TaggedAction` should return what its wrapped function returns. A compile-level check is also worth having: passing a bare Kotlin lambda as `onRefresh`, `onReload` or `onSignOut` to `HomeContent`, or as `onRetry` to `ListingContent`, should build without an adapter.